The background task that reconciles playlist items with the audio cache decides whether external storage is readable by asking whether the device is on Wi-Fi. That has nothing to do with storage. The result is that downloaded-state handling goes wrong whenever Wi-Fi and storage availability disagree. The readability check should reflect the actual mounted state of external storage, read-only mounts included. The loop should also work on one consistent snapshot of the activity's playlist.

Right now `storageReadable` comes from `NetworkUtils.isWifi()`. Whatever decisions hang off that flag in the rest of the task therefore follow network type instead of whether the cached files can be reached. I'm replacing it with `Environment.getExternalStorageState()` and treating both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` as readable, since a read-only mount still lets us see cached files. `storageWritable` still comes from `NetworkUtils.isOnline()`, which looks just as mismatched. I'm not touching it here, though, because I'd need to check what the writable branch actually guards before redefining it.

Separately, the task takes `currentPlaylist = activity.playlist` and null-checks it, but then keeps reading `activity.playlist` for `isSameAs`, `size()` and `getItem(i)`. If the activity swaps or clears its playlist while the task runs, the count can come from one list and the items from another, or the field could even be null after the check. I'll use `currentPlaylist` throughout, in both the bound-service branch and the branch without a service. The `audioItem != null` guard and the `isCancelled()` loop condition stay as they are.

A test should fake the storage state as mounted, read-only and unmounted, with Wi-Fi both on and off. It should confirm that readability tracks only the storage state. A second test should replace `activity.playlist` mid-iteration and check that the task keeps walking the original list without index errors.